The selector views do not compile against the reworked selector contracts. The selector-view interface and its single/multi select listeners now carry the selected item's type, and the data sources no longer take their options by property assignment. ShopTeamSelectView has to follow the new signatures, so that team selection builds and behaves as it does today.

ShopTeamSelectView overrides setOnSingleSelectListener with a raw OnSingleSelectListener, which it ignores on purpose because single selection is unsupported. It also assigns dataSource.defaultDisableAccids directly, and it builds an ItemTeamSelectableBinder with doCheckListener and unCheckListener lambdas that forward to onMultiSelectListener's onSelect and onUnSelect. The shared contracts around it have changed. The listeners are generic, and sibling views now declare OnSingleSelectListener<UniqueSelectObj>. The data sources expose setters such as setDefaultDisableAccids. The binder's callbacks are probably renamed to onSelect and onNotSelect. So this file no longer matches those contracts, and each mismatch has to be fixed.

I'll parameterize the ignored single-select override with UniqueSelectObj, matching LatestSelectView and the team-member views, and keep its body empty. The null-to-empty-list default for defaultDisableAccids stays in place, so the source still never gets null; it just goes through the setter. The binder lambdas keep their null-checked forwarding to onMultiSelectListener, so tap behavior doesn't change. I should still check whether the class header needs ISelectorView<UniqueSelectObj> and whether setOnMultiSelectListener needs the same generic. A test should confirm that taps still reach onSelect and onUnSelect, and that a null defaultDisableAccids reaches the source as an empty list.